When scrolling the publication feed loads more items, the list is rebuilt and always jumps to position 5. The item the user was reading usually is not at that position, so the view lurches to an unrelated publication. After a rebuild, the list should stay on the publication that was visible before. It should fall back to the old position only when that publication cannot be found.

The bottom-of-list block of the scroll listener takes the id of the first visible item from displayedPublications. It looks for that id in the new data and, on a match, replaces the window with the before part followed by the after part. It then calls postsRecycler.scrollToPosition(5) in every case. The item we anchored on lands at index before.size() in the new window, and that is only 5 when before happens to hold exactly five items. So near the start of the data, or whenever the slice is shorter, the user is thrown to the wrong row. The other rebuild block later in the method has the same fixed 5.

I will keep a local position that defaults to 5, set it to before.size() right after the window is rebuilt, and scroll to it. If the id lookup throws or finds no match, the old behaviour stays. In the second block I will use the index it already has: when it is not -1, scroll to Math.min(4, index), otherwise to 5. I assume the cap of 4 fits how that block slices its window, but I need to check that against its slicing. The sibling callback and ListMyPublicationActivity contain the same fixed-5 scroll and get the same fix.

Tests should cover:
- a match where before is shorter than five, which should land on that index;
- no match, which should still scroll to 5;
- in the second block, a small index used as is and a large index capped at 4.